The player-list activities for the IPL teams are full of noise that hides what the code does. They cast the results of findViewById and of the Facebook ad load-config builders to the types they already return. In one place the progress dialog is named dialog1 for no reason. None of this changes behaviour, but it makes the ad-loading code hard to read and hard to compare across the near-identical team screens. I want these screens cleaned up so the banner, interstitial and native-banner setup reads plainly, with no change to what users see.

In IPL_dckhiladiname, every view lookup is written with a cast: the NativeAdLayout for the native banner container, the LinearLayout banner_container, and the ListView dc_listview. The Facebook banner config is built by casting buildLoadAdConfig().withAdListener(adListener) to AdView.AdViewLoadConfigBuilder before calling build(). The interstitial config does the same with InterstitialAd.InterstitialLoadAdConfigBuilder, wrapped around a long anonymous InterstitialAdListener, so there is an extra pair of parentheses to match up at the far end. The splash-style ProgressDialog in onCreate is called dialog1, and the thread that sleeps 1500 ms dismisses it under that name.

None of this is a bug. It is just clutter. findViewById is generic in the AppCompat setup these activities use, so it returns the type the field is declared with, and the casts add nothing. I expect withAdListener on the SDK builders already returns the concrete builder type, so calling build() on it directly gives the same config object. I should check that against the Audience Network SDK version in the build. If withAdListener returns a base interface type, dropping the cast would stop the code compiling. The KKR activity already builds the banner config this way without a cast, which is reassuring.

I'll keep the structure and only remove the casts. I could fold the banner config into the loadAd call the way the MI screen does, but keeping the local loadAdConfig variable changes less here. The one cast I keep is the inflate result cast to LinearLayout for adView1. LayoutInflater.inflate returns a plain View, so that cast does real work. Renaming dialog1 to dialog is safe only if nothing else in onCreate already uses that name. I need to look over the method for a clashing local or a lambda capture.

Other team screens get the same treatment. In the MI, KKR, SRH and RCB activities I drop the redundant findViewById casts. In MI, the cast on the config passed to loadAd is replaced with an explicit build(). Several onAdFailedToLoad(int i) parameters become errorCode. The onInterstitialDismissed comments should say that onError also routes there, with adprogress possibly still showing. Those comments are what the code does, so they should read accurately.

No test can tell these versions apart at runtime, because the behaviour is identical. The checks that matter are these:
- It compiles against the pinned SDK.
- The banner still attaches to banner_container and loads.
- The back interstitial still shows, then opens IPL_squads.
- If the ad fails to load, onError still reaches the dismiss path.
- The loading dialog still closes after about 1.5 s.